Tapping the location button on the city selection screen does nothing useful unless the location service has already reported success. The screen stays open even when a located city is available. The button should return the located city when one exists, instead of silently doing nothing.

Today the btn_location handler shows a "定位中..." toast when mapLocation is null. The toast does not stop the flow, so it then calls setResult. That call hands back whatever happens to be in city, which may be stale or empty. setResult itself only returns and closes when LocationService.isSuccess is true. So if the flag lags behind an actual fix in mapLocation, the tap is lost. The city field is also never filled from the location result here. I'll have the button set city from mapLocation.getCity() when mapLocation is non-null and its getErrorCode() is 0, and set it to an empty string otherwise.

Then setResult should also accept a non-empty city as a reason to return. The guard becomes isSuccess OR city not equal to "". Setting city to "" on a failed fix keeps the old behaviour in that case: nothing is returned unless isSuccess. Because city is always assigned just before setResult on this path, city.equals won't hit null from this path. Other callers of setResult still need a look to confirm city can't be null there. A test should cover three cases: a successful fix returns its city, a failed or absent fix returns nothing, and isSuccess still returns as before.